The artist list screen finds its views, popup-menu items and sort choices by raw integer numbers. Window settings for the blocked-artists dialog are also bare numbers. Whenever the resource table is regenerated, these numbers can stop matching the real ids. Then the blocked-artists dialog finds no buttons, the sort popup stops checking or applying choices, and the per-artist menu actions (play, shuffle, queue, share, shortcut, playlist, block, pin) silently do nothing. Every lookup should follow the named resources and platform constants, so that rebuilding resources cannot break the screen.

Right now the fragment hard-codes resource ids as integer literals. The blocked-artists dialog looks up its cancel button, title, unblock button and empty text with `findViewById` on numbers like 2131361955. The sort popup seeds its defaults, checks items, branches in its click listener and stores choices in `ARTIST_SORT_BY` and `ARTIST_ORDER_BY` using numbers from 2131361903 to 2131361907. The more-options popup dispatches on the item id, and `onSongsLoaded` on `selectedMenuItemId`, against numbers such as 2131364064. The dialog window also clears flag bit 4 and calls `setLayout(-1, -2)`, and a comment has to explain what -1 and -2 mean.

The cause is that these numbers are only valid for one particular resource table. Any change to layouts, menus or ids can shift the generated values. The code still compiles, but the lookups quietly miss. `findViewById` would return null and crash the dialog at `btnUnblock.text`. `findItem` would return null and throw on the `!!` after `isChecked`. The `when` branches would simply fall through. Nothing in the type system catches this, so the fix is to name each id through `R.id` (btnCancel, tvTitle, btnUnblock, tvEmpty, artist_sort_name/track/album, artist_order_asc/desc, menu_play, menu_play_next, menu_shuffle, menu_add_queue, menu_share, menu_add_shortcut, menu_add_to_playlist, menu_block, menu_pin). I also want to use `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which means importing `WindowManager`. The explanatory comment about -1 and -2 then becomes unnecessary. I also need to reword the comments that quote raw numbers so they refer to the names.

I could instead keep the literals and add a test that checks them against the generated table. That only detects the drift without removing it. I could also define local constants, but those would still duplicate values the build already owns. Referencing `R.id` directly keeps one source of truth. Kotlin's `when` accepts these values as branch conditions, so the existing control flow stays exactly as it is.

One edge case needs care. The sort and order preferences persist the id value itself. A user whose stored value came from an older table will have an integer that matches no current branch. In that case the load path's `when` on the order sorts nothing and skips `updateItems`, as its comment already says. The popup's `findItem(sortBy)` will also find nothing to check. This change does not alter what is stored, so that mismatch probably deserves its own look later. The defaults, name ascending, now resolve correctly on a fresh install.

The same problem exists beyond this fragment. The ButterKnife-style view binding classes for the unlock-folder and unlock-artists holders and for `QueryFolderFragment` pass literals to `Utils.findRequiredViewAsType`. They should switch to `R.id.tvFolder`, `R.id.ckbUnlock`, `R.id.imgThumb`, `R.id.rvQuickFolder`, `R.id.rvFolder` and `R.id.emptyView`, with an import of the app's `R` class in each. Other screens with similar literals probably need the same sweep. I also have to confirm that every named id really exists in `dialog_show_block_folder`, `main_popup_artist` and `popup_more_artist`; otherwise the lookups will still miss at run time.

A test should pin several behaviours. Opening the blocked-artists dialog must find all four views non-null. With no stored preferences, the sort popup must check the name and ascending items. Choosing each sort and order item must store the matching id and reorder the list as expected. Each more-options item must reach its branch: the five song actions go through `loadMusicOfArtist`, while shortcut, playlist, block and pin run their own handlers. The pinned state must hide `menu_block` and relabel `menu_pin`.